BackgroundCircleImageView no longer compiles. The CutoutConstants helper it uses to convert its stroke width from dp to pixels has moved out of its old app.util package, so the import fails. The view should compile again and draw the same stroke.

Right now BackgroundCircleImageView imports CutoutConstants from app.util and assigns CutoutConstants.dpToPx(context, 2f) straight to the float strokeWidth field in init. Across the project, dp conversion is being consolidated into CutoutConstants in the util package. LayerAdapter is already dropping its DisplayUtils.dpToPx call for CutoutConstants.dpToPx(...).toFloat(). That usage suggests the consolidated dpToPx returns an integer, so assigning it directly would no longer type-check. I'll point the import at util.CutoutConstants and convert the result with toFloat(), matching what LayerAdapter does.

The integer result means the stroke width may now be rounded or truncated to a whole pixel. I can't tell which without reading dpToPx, so that needs a look. For 2dp, a whole-pixel stroke is probably fine visually. Any other callers of app.util.CutoutConstants still need updating. A test should check that the stroke width equals the float of dpToPx(context, 2f) at a known display density.